Both ValueReportEvent constructors cast the result of Objects.requireNonNull back to String, even though the value is already typed as String. The cast is redundant noise that IDEs and linters flag. It should go, and constructor behaviour and null-check messages must stay exactly as they are.

Each ValueReportEvent constructor passes its string argument through Objects.requireNonNull with the message "value" and then casts the result to String before handing it to the Event superclass constructor. Objects.requireNonNull is generic and returns the same type it receives. Since str is declared String, the expression is already String and the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers redundant-cast warnings.

I am dropping the cast in both constructors and leaving the rest alone. That includes the null check with its "value" message, and the choice of parent group in the second constructor, where kind 1 picks AlternateValueGroupEvent.INSTANCE and any other kind picks ValueGroupEvent.INSTANCE. Overload resolution on super is the one thing to confirm. The argument's static type is String either way, so the same Event constructor is chosen. A quick test should check that a null str still throws NullPointerException with message "value", and that the parent group choice is unchanged.